The three anonymous pump threads in ProcessUtil that feed stdin, drain stderr and copy stdout each name their byte variable differently and oddly (overb, ermb, inmb). The names say nothing and make three parallel loops look unrelated. They should use one plain, consistent name so the code reads cleanly, with behaviour unchanged.

Each of the three threads runs a similar byte-by-byte loop. The stdin writer loops over the input byte array and writes each byte to the process's output stream. The stderr drainer reads ints from the error stream until read returns a negative value, then writes and flushes each one to System.err. The stdout drainer reads from the input stream and writes to outstream when it is non-null, and otherwise discards the byte so the child never blocks on a full pipe. The loops also differ in their streams, flushing and null check, and their variable names are unclear. Renaming all three to b makes the symmetry plain.

The variables are locals inside separate run methods. The stdin one is also a for-each variable. So reusing the name b in each scope cannot clash with anything or shadow a field. The types stay as they are: byte for the array element and int for the read result, so the -1 end-of-stream check keeps working. No behaviour changes, so no new test is needed. Existing process tests should still pass as they are.